The settings screen's view binding does not compile. Every view lookup in `ActivitySettingBinding.bind` takes its ID from `R.ViewIds`. The Android resource class does not expose IDs under that name, so the references cannot resolve and the settings screen cannot be built. The lookups should take their IDs from the place Android normally generates view IDs. Each row, the two switches and the two title texts should then resolve to the views declared in the settings layout, and a missing view should still be reported by its ID.

In `bind`, inside a labeled block `missingId`, the code records each ID in `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null result it breaks out, so `id` names the absent view. All eleven IDs come from `R.ViewIds` (`mLLAbout`, `mLLReport`, `mLLSDKList`, `mLLUserAgreement`, `mLLUserData`, `mLLUserPrivacy`, `mLLVideoCache`, `mSwitch`, `mVolumeSwitch`, `mWallpaperTitle`, `mWallpaperVolumeTitle`). The Android resource generator puts view IDs in the nested `R.id` class. `ViewIds` is not a standard nested class of `R`, so none of these references resolve.

The fix is to replace `R.ViewIds` with `R.id` at every site and change nothing else. An alias such as a `ViewIds` class forwarding to `R.id` would add a second name for the same constants and only hide the mismatch. Each field name already matches the identifier the layout would declare, so only the qualifier changes. The control flow stays exactly as it is: the labeled break, the assignment order and the null checks. That means the "first missing view" behavior described in the comment is kept.

The types are a separate concern this change does not touch. `mLLVideoCache` is read as a `ConstraintLayout` while the six rows before it are `LinearLayout`. `mSwitch` and `mVolumeSwitch` are `android.widget.Switch`, and the two titles are `TextView`. If the layout declares a different class for any of these, the implicit cast from the generic lookup still throws `ClassCastException`. I should check these against the XML, but that lies outside this fix. The tail of `bind` probably still turns `id` into a resource name for the missing-view exception. That path is probably unaffected, because it only uses the integer. I also need to check that nothing else in the project references `R.ViewIds`, since it would fail the same way.

Tests should inflate the settings layout and call `bind`, then assert that every field is non-null and of the expected class. A second case should use a layout with one of the views removed, for example `mSwitch`. It should assert that binding fails and that the failure names that ID, not a later one. That pins down both the ID source and the ordering of the checks.